In-app messages never show during their configured hour window's first and last hours. A window from 9 to 17 only shows between 10:00 and 16:59, and a one-hour window never shows at all. The window should include both end hours. When the app is in the background, the skip reason in the log should say so, not blame orientation.

The time-window check parses minTime and maxTime and keeps only HOUR_OF_DAY. It then accepts the current hour only when it is strictly greater than minHour and strictly less than maxHour. Both end hours are left out, so any window where minHour equals maxHour can never match. Since minutes are thrown away, I make both comparisons inclusive and update the comment to say that both ends are included. There is code that adjusts maxCal before maxHour is read, and I leave it alone. I still need to check how it behaves for windows that wrap past midnight.

In the display gate, the orientation test comes before the background test. A backgrounded app that is not in portrait therefore logs the wrong reason. I move the background check first so the log names the real cause. Whether a message can show does not change either way. Tests should pin down the current hour equal to minHour, equal to maxHour, and just outside the window, plus a window where min and max are the same hour.